Saving a photo from the photo viewer needs to work without routing through an anonymous inner callback class. After a saved image is scanned, the scan listener should broadcast the image's Uri and close the progress dialog, with the listener tied directly to the photo view activity.

Right now MediaScanListener holds a PhotoViewActivity$1 and reaches the activity through its this$0 field to call sendBroadcast. In PhotoViewActivity, the save path now uses a Glide SimpleTarget and hands PhotoViewActivity.this to SaveBitmapTask instead of the anonymous target. The thing that ends up constructing the listener is probably that task, so it will hold an activity, not an inner-class instance. I'll have the listener hold a PhotoViewActivity directly and call owner.sendBroadcast.

Behaviour stays the same otherwise. The intent still uses the MEDIA_SCANNER_SCAN_FILE action with the scanned Uri, not the path. DialogHelper.progressDialog is dismissed only once the scan completes. SaveBitmapTask still needs a look to make sure it passes the activity through to this constructor. A test should check that onScanCompleted broadcasts the Uri from the scan through the activity and dismisses the dialog.